The duty status check listener no longer compiles against the edit duty status screen's view binding. It still looks for a default radio and a waiting-time checkbox under names that the binding no longer provides. It needs to work again with that binding, keeping the current behavior. Checking waiting time selects the regular radio, and choosing a specific driving radio clears waiting time.

DutyStatusCheckListener works through activity.binding from EditDutyStatusActivity. It refers to radioDefault when the waiting-time box is checked, and to checkBoxWaitingTime when radio 1 or radio 2 is picked. ActivityEditDutyStatusBinding now exposes those views as regularRadio, a RadioButton, and cbWaitingTime, a CheckBox. The old references no longer resolve. The fix is to point the listener at the new field names. I leave the logic alone: it sets selectedRadio, checks the regular radio only when the box goes on, clears the box only when it is checked, and then calls selectOnDutyMode or selectDrivingMode.

The existing casts to RadioButton and CheckBox are now redundant because the fields already have those types. I keep them to keep this change small. I could rename the layout ids back to the old names instead, but the binding and the activity have both moved to the new names, so adapting the listener is the consistent choice. Other users of the old names, such as EditDutyStatusClickListener, probably need the same check. A test should confirm that checking waiting time turns on the regular radio, unchecking it leaves the radios as they are, and choosing radio 1 or 2 clears a checked waiting-time box.